Waiting for the Sunmi printer service to bind ignores thread interrupts. A cancelled or shutting-down caller stays blocked for up to the full bind timeout, and the interrupt is lost. The wait should stop promptly when interrupted, and the interrupt status should stay visible to the caller.

Right now the bind wait loops until svc is non-null or the deadline from BIND_WAIT_MS runs out. Each pass takes bindLock and waits 200 ms, and any InterruptedException is caught and dropped. Once it is thrown, the thread's interrupt flag is already cleared, and dropping it means the caller can't tell it was interrupted. The loop then keeps going, and someone cancelling the thread still waits out the rest of the deadline. The comment above the loop even describes this swallowing.

I'll change the catch to re-set the interrupt flag with Thread.currentThread().interrupt() and return svc right away. That value may be null, or a service that connected just before the interrupt. Rethrowing isn't an option without changing the function's contract and every caller's handling, and returning the current svc fits the existing "null on timeout" behaviour. I'll update the comment to match. A test should interrupt a thread blocked in this wait, then check that it returns quickly, well before the deadline, with null, and that isInterrupted() is still true afterward.